The feedback screen closes and reports success as soon as non-empty text is submitted, even if the server never receives it. When sending fails, the user's text is lost without warning. The screen should show the real outcome, close only after the server accepts the feedback, and otherwise stay open with the text kept.

Today the click listener finishes the activity whenever `submitFeedback` returns true, which happens for any non-empty text. The view model sets the `feedback_successful` toast right after queuing the request. `FeedbackCallback`'s success and error handlers do nothing with the response. So an offline user sees "success" while their text is thrown away. The fix is to move the success toast into `FeedbackCallback.onSuccess`, posting to the view model's LiveData because the callback probably runs off the main thread. The error path needs to post a send-error message. I'll need to check how `onError` does that.

The activity then stops finishing on the return value. It finishes in the toast observer when the message equals `getString(R.string.feedback_successful)`. The empty-text toast never matches that string, so empty input still keeps the screen open. Comparing strings is a bit brittle, but it matches what the other `FeedbackActivity` does with its message id. A test should point HTTP at an unreachable host and check three things: the send-error toast appears, the activity is not finishing, and the typed text remains. The existing success case should still finish.